Many of the timestamp helpers in this class, and similar helpers in several other activity classes, each create a Date in a local variable and then return that variable on the next line. The variable adds nothing and repeats the same noise in many places, and static analysis tends to flag it as a redundant local. Each of these helpers should simply hand back a new Date. Callers must see no change: every call still returns its own fresh, mutable instance holding the time of that call.

Right now createTimestamp, makeTimestamp, buildTimestamp, newTimestamp, issueTimestamp, freshTimestamp, currentTimestamp, nowTimestamp and stampNow all have the same two-line body. Each assigns new Date() to a local named timestamp and then returns it. The local is never read anywhere else, so it is pure ceremony. I plan to collapse each body to a single return of new Date().

I am not merging these methods into one shared helper, and I am not caching a Date. The doc comment above them promises that every call returns a separate object the caller can change without affecting anyone else. A cached or shared instance would break that promise, so the new Date() has to stay inside each method. Merging the methods would change the public surface and force callers to change too, which is out of scope. The other methods in the file, such as reportTimeDrift, triggerError and spinRounds, I leave alone. The same cleanup probably applies to the matching helpers in the sibling activity classes, with names like newDateOne, currentDate1, getCurrentDate1 and createDate1, and I'll do it there in the same pass. In FirstFillerActivity the helpers use the fully qualified java.util.Date, and I will keep that qualification when I inline it.

Behaviour is identical, so there are few edge cases. A useful test would call one of these methods twice and assert that the two results are distinct objects. It would then mutate the first result and check that the second is unaffected. Finally, it would assert that each returned time falls between System.currentTimeMillis() readings taken just before and just after the call.